The support navigation events do their null checks and field comparisons through an in-project helper whose class and method names (`Intrinsics.o`, `Intrinsics.v`) don't say what they do. Anyone reading an `equals` method or a constructor has to look up the helper to learn that one call compares two values and the other rejects a null argument. The same helper, sometimes under another unclear name, appears in other event, dialog and list-item classes. These classes should use the standard Kotlin runtime equivalents instead, so the code reads plainly and stays consistent across the project. Behaviour must not change.

Each `SupportNavigationEvent` subclass follows the same pattern. Constructors guard their required parameters: `EmailEvent` guards `email` and `subject`, and `FeedbackDialogEvent` guards `headerText`, `bodyText` and `constructiveText`. They do this with `Intrinsics.v(value, "name")`. The `equals` methods compare each field with `Intrinsics.o(a, b)`. That applies to `faq` in the three FAQ events, `phone` in `PhoneEvent`, the two strings in `EmailEvent`, and all four fields in `FeedbackDialogEvent`. The helper is imported from `wc`. Its names are unclear, but from how it is used, `v` is a not-null parameter check that takes the parameter name, and `o` is a two-argument equality test.

The need here is readability and consistency, not a bug. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, which have exactly these shapes. I'll import that class and switch each call to its matching standard method. I'll keep the simple class name `Intrinsics`, so the call sites stay short. Some other classes in this effort spell out the fully qualified name inline, and that works too. Here a single import is cleaner and matches the existing import layout.

One alternative is to keep the local helper and just give its methods clearer names. That still leaves a private copy of something the runtime already provides, and the other files use yet another unclear name for it (`e_2`). Converging on the standard class removes the duplication and means a reader who knows Kotlin's runtime recognises the calls immediately. Another option is writing `Objects.equals` and explicit null throws by hand. That would change the exception type and message format callers may rely on, so I'd rather map one-to-one onto the runtime methods.

The edge cases come down to nulls, and I need to keep semantics identical. `FeedbackDialogEvent.constructiveDialogArgument` is not guarded in the constructor, so it can be null. That makes it important that `areEqual` treats two nulls as equal and a null against a non-null as unequal, which I expect `o` also did. I should check the helper's body to be sure, rather than assume. Likewise, `v` probably throws on null with the parameter name in the message. I need to confirm its exception type matches what `checkNotNullParameter` throws in the Kotlin version on the classpath. The `EmailEvent` comment notes that `hashCode` dereferences both strings, so the constructor guard has to keep firing for nulls. The `hashCode` methods, the identity short-circuit and the `instanceof` checks stay as they are.

Beyond this class, the same replacement runs through the effect classes, the dialog arguments and `InputFieldItem`, so the whole project moves off the helper together. Once nothing references `wc.Intrinsics` or `wc.e_2`, it may be possible to delete those classes. That still needs a look across the project, including reflection or keep rules. I also need the Kotlin stdlib on the compile classpath for these Java sources. It very likely is, but the build file is worth checking.

Tests should pin down behaviour, not the call names. For each event, two instances with equal fields should be equal, and changing any single field should break equality. For `FeedbackDialogEvent`, two instances with a null `constructiveDialogArgument` should compare equal, and null versus non-null should not. Constructing `EmailEvent` or `FeedbackDialogEvent` with a null required argument should throw, and the message should name the parameter. Then a change of exception type or message would show up.